The phone UI tests keep repeating the same two steps: pick a menu entry and then wait for its screen, or press the right soft key (Back) and then wait for the screen it returns to. This makes tests such as the music test long and noisy. I want each navigation to read as one step, so the tests are shorter and it is harder to forget the wait.

Right now `Phone.choose(entry)` moves down from the top of the menu and presses FIRE, and nothing else. Every caller but the website test follows it with `Phone.waitForScreen(n)`. Going back is written out each time as `press(RIGHT_SOFT)` plus `waitForScreen`. The music test has this pattern five or six times, and the menu and quiz tests repeat it too.

I'll have `choose` take the expected screen and wait for it. I'll also add a `back(screen)` helper that presses RIGHT_SOFT and then waits. I prefer changing `choose`'s signature over adding an overload, because then no caller can quietly skip the wait. Its doc comment should stop saying "main menu", since the quiz test also uses it on the in-game menu.

Some spots stay as they are: places that press DOWN then FIRE, or a bare RIGHT_SOFT that doesn't change screen. In the music test the assertions don't change: the player is STARTED after 5 s, and later `music().player` is null. Every caller of the old `choose` in the other test classes must be updated in the same change, or they won't compile.